The contingency XML interpreter still calls order-info accessors that no longer exist after the order API was reworked. It uses an "algo type" accessor and that type's "name", and so it no longer builds against the current order info classes. Compound contingencies must keep saving and loading as before: the root element name for each contingency, the attaching of each sub-component, and the per-component enabled flag all have to round-trip. Users' saved contingency setups must keep working after the rework.

Today the interpreter gets a contingency's identity from getOrderInfo().getAlgoType() in four places. When reading a compound, it passes that type to order.attach after setXml has run on each sub-component. It then uses the same type as the key in compound.setAttribute with OrderParameter.ENABLE_COMPONENT, and the enabled value comes from the componentEnabled attribute, which defaults to true when the attribute is missing. When writing, getXml names the root XmlNode after getAlgoType().getName(), and the compound writer reads ENABLE_COMPONENT back with the same type key. The order info API now exposes this identity as getOrderType(), and the human-readable and lookup strings are separate accessors. The ScaleIn contingency now uses getOrderType().getDisplayName() for alert text.

I switch every getAlgoType() call to getOrderType(). The attach call and both ENABLE_COMPONENT lookups must use the same key. Otherwise a component's enabled flag would be stored under one key and read under another, and the written componentEnabled value would be wrong. For the root element name I choose getLookupName() over getDisplayName(). The element name is what the reader matches against when it rebuilds a contingency, so it needs the stable identifier and not a label that might be localized or reworded. I still need to check that getLookupName() returns the same strings the old getName() produced. If it does not, files saved earlier would stop matching, and the reader side would need a fallback.

A test should write a compound contingency with one component disabled, read it back, and check three things: that each component is attached under its order type, that the disabled one stays disabled, and that the root element names are unchanged from before. A second case should load XML with no componentEnabled attribute and confirm the component comes back enabled.